Playback and cast callers currently pass start positions through a project-specific date/time wrapper. The same concept also appears under several other names across packages. Call sites should share one standard duration type, so that starting playback from the beginning is expressed the same way everywhere and the navigator's playVideo signature stays consistent.

In ChannelPrefetchActivity, after the channel metadata loads, the activity calls the navigator's playVideo with the data, the query options and DateTimeUtil.DEFAULT as the start position, then always finishes. Other callers express the same "start from zero" idea differently: DateTimeUtil.ZERO, CastMediaType.DEFAULT, or the unclear Duration.c. VodBaseVideoPlayerActivity stores its positions in a DateTimeUtil and uses methods like ofSeconds and from. Those are Duration's method names, so the wrapper is probably a duration in all but name. I am moving everyone to org.threeten.bp.Duration instead of keeping the wrapper. The wrapper's operations already match Duration's API, and having one type removes the inconsistent constants.

The navigator's playVideo parameter probably needs to become Duration as well, and that still needs a look. Implementations such as KidsDownloadsFragment.playVideo, the presenters' loadRemoteMedia and VodBaseVideoPlayerActivity's showStream have to follow. For this screen, behaviour should stay the same if DEFAULT meant zero, which I believe it did, so I use Duration.ZERO. A test should check that a prefetch launch starts playback at a zero offset and still finishes the activity.